In IonTesterBot, the helper that turns a connection-type string into the numeric code for SYS_C_CONNECTION.Type is named like a boolean check, yet it returns 1, 2 or 3 and throws on bad input. Readers misjudge it at the call site. The name should say what it returns.

Today isValidConnType takes a string, compares it case-insensitively against Out, In and InOut, and returns 1, 2 or 3. An empty or unknown value is logged and ends in a plain Exception. The "is" prefix promises a boolean. The one caller I know of, the TableAdd path, stores the result in _connType and passes it on as an int. Reading that line, it looks as if a validity flag is being sent to the daemon. I am renaming it to getConnTypeCode, which says it maps a type to a code. It is part of a wider sweep of unclear names across the project.

I am not splitting it into a separate validator plus a mapper. The throw already does the validation, and one method keeps the mapping in a single place. The method is private, so I only need to check for other callers within this class. Its body, the codes and the exception behaviour stay the same. Any existing test of the mapping should still pass: each of the three names in any case gives its code, and an empty or other string still throws.